The download task DAO keeps its database helper in the application's general `databaseHelper` slot. If other code in the app also uses that slot for a different helper, the download DAO may get the wrong database. Downloads need their own dedicated, unambiguous helper reference.

Right now the DAO getter reads `application.databaseHelper` and, if it is null, fills it with `OpenHelperManager.getHelper(application, DownloadDatabaseHelper.class)`, then calls `getDao(DownloadTask.class)` on it. The field name is generic. If anything else in the app lazily fills the same field with another helper class, whichever code runs first decides which helper is stored. The download DAO would then call `getDao` on a helper that does not manage `DownloadTask`, or the other code would get the download helper. The fix is a separate field, `downloadDatabaseHelper`, used for both the null check and the `getDao` call.

I prefer this over changing which helper class the shared field holds, because that only moves the collision somewhere else. The application class needs the new field declared. I also need to check every other reader of `databaseHelper` and any shutdown code that releases helpers, so the new field gets released too. A test should get the DAO both before and after another component uses the general helper, and confirm it still works against `DownloadTask`.